The account widget renderer is out of step with the widget model. The mappers resolve a counter's progress colour string against a different enum than the one the renderer expects in `ProgressCounterWidget.progressColor`, so the renderer's colour handling no longer lines up with the model. The renderer should read the colour in the same type the model now carries, so that each colour still selects the right progress bar, and a missing colour still leaves the unlimited bar invisible with no progress applied.

In the progress-counter branch, the renderer reads `progressColor` from `ProgressCounterWidget` and switches on `WhenMappings.$EnumSwitchMapping$1[progressColor.ordinal()]`. A null colour maps to -1, which makes the unlimited bar invisible (so it keeps its space) and applies no progress. Mapped values 1 to 4 each pick a bar, for example the warning bar through `applyProgressBar`. Anything else throws `NoWhenBranchMatchedException`. Both the local variable and the mapping table in `WhenMappings` are typed against `ProgressColor`. The table is sized from `ProgressColor.valuesArray().length` and touches `ProgressColor.Companion` in each try block but the first. The mapper, however, resolves the colour string by iterating `WidgetType2.entries`, so the model field is probably `WidgetType2` now, and the renderer still names the old type.

I could convert between the two enums at the renderer boundary. But that adds a second ordinal mapping that can drift silently, and `$EnumSwitchMapping$1` already assumes a direct ordinal lookup on the field's own type. It is simpler to retype the local, the table size and the companion references to `WidgetType2` and leave the switch cases alone. The null path and the default throw stay as they are. I will also fix the comment on the default branch so it names the right type. The table fills indices 0 to 3 with 1 to 4, which only holds if `WidgetType2` declares its colours in the order the cases expect. I still need to check that declaration order, and check whether `ProgressColor` has any other users.

A test should render a progress counter for each `WidgetType2` value and assert that the matching bar is visible and gets its progress. A null colour should leave the unlimited bar invisible, not gone. The table length should match `WidgetType2.valuesArray()`.